The proxy class for suggested users does not line up with the model it extends. Its link accessors for the linked public user are named differently from the model's getPublicUser and setPublicUser, so callers going through the model type do not reach the proxy's Realm-backed logic, and the proxy's own copy, update and toString paths read the link under the old name. The score column also needs to be staged as a double. Suggested users should read, write, copy and print their linked public user and score correctly through the model's normal accessors.

Today the suggested-user proxy defines realmGet$realmPublicUser and realmSet$realmPublicUser. The getter checks the realm, returns null when the row's realmPublicUserIndex link is null, and otherwise resolves the linked object. The setter handles the under-construction case and the managed case. The update path, the copyOrUpdate path that walks the object graph, and toString all call these two methods by the realmGet$/realmSet$ names. The model evidently exposes the link as getPublicUser and setPublicUser, and the proxy's methods are marked @Override, so I need their names to match the model. Until they do, the proxy's link logic is not what callers of the model accessors reach.

The fix I want is to rename the pair to getPublicUser and setPublicUser and move every call site in this file over to them: the linked object read during update, the null, cached and copyOrUpdate branches that set the link on the new managed object, and the presence check in toString. I could keep the old names and add thin forwarding methods, but that leaves two entry points for the same column and invites the same mismatch later. Renaming matches how the neighbouring proxies are being aligned, where realmGetId becomes getId, getRealmContact becomes getContact, and getVideoConnectionState becomes getState.

Some things deliberately stay as they are. The column index is still columnInfo.realmPublicUserIndex, and toString still prints the label "{realmPublicUser:" followed by "RealmPublicUser" or "null". Only the accessor name changes, not the stored column or the printed text. The null-link behaviour also stays the same. The getter returns null for a null link, the update path writes a native null for a null linked object, and copyOrUpdate calls setPublicUser(null) when the original has no link.

Separately, the update path stages the score with builder.c. From that single-letter name I can't tell what kind of value c writes. The score comes from getScore and is appended as a number in toString, so I want to stage it with the builder's explicit addDouble call. Then the value written for scoreIndex is unambiguous. The id and reason calls, p and d, have equally unclear names, but nothing in the changes I'm making here gives me a reason to touch them.

Other proxies need the same treatment. Their accessor names should match their models, and their helper calls should match what GeneralUtils actually provides. The RealmPublicUserProxy.copyOrUpdate call used here keeps its signature, but I should confirm that RealmSuggestedUser really declares getPublicUser and setPublicUser with these types. I also need to check that nothing elsewhere still calls realmGet$realmPublicUser on a suggested user, because that call would stop compiling.

A test should create a suggested user with a linked public user and a non-trivial score, then copy it into a realm with update enabled. It should check that getPublicUser returns the managed linked user and that getScore round-trips exactly. It should repeat the copy with a null public user and confirm both that the link reads back as null and that toString prints "null" for it. It should also cover a graph where the same public user is already in the cache, to confirm that the cached branch reuses it rather than copying it again.